The coin purchase flow only offers a code-based purchase for one gateway (ScSp). The 123, AirPor, PorPlus and GbPrime gateways still have no such path. GbPrime also needs the customer's email and name. The phone-number top-up screen should buy by the product's purchase code and price, not by platform and product id, so every gateway follows the same purchase model.

UserContext passes each payment call to a provider. Today the only code-based call is postScSpPurchaseCode, which sends a purchase code and a price to mPaymentProvider and returns an Observable of PortuneVendorModel. I'll add matching pass-through methods for 123, AirPor and PorPlus with the same signature. GbPrime also takes customerEmail and customerName. I'm not writing a generic method keyed by gateway, because the existing code uses one explicit method per gateway and callers can pick each by name. The provider methods have to exist on mPaymentProvider with these signatures, so that side needs checking too.

TortunePhoneNumberActivity then switches from postGbPrimePurchase("ios", id, "deep_to_product") to the new GbPrime call. It passes the purchaseCode, falling back to an empty string. The price is sent as `price.toString()`, so a null product becomes the string "null". Email and name are empty strings for now. It still uses PostGbPrimePurchaseObserver, so that observer probably has to accept PortuneVendorModel. TransferAdapter now calls toFloat() on price, which suggests price is changing type and has to be traced elsewhere. A test should check that each UserContext method forwards its arguments unchanged to the matching provider method.